The main application class hard-codes values that belong to other components: a bare number for which analytics providers to opt into, the Facebook login "checkout" intent extra key, the shared-preference key that records that a user began adding a credit card, and the fragment tag for alert dialogs. If any owning class changes its key, this code silently breaks: events stop firing, flags never clear, dialogs get mismatched tags. I want these references tied to the definitions the owning classes already expose, with identical runtime behaviour, so the opt-in choice is readable and the keys cannot drift.

Right now `onCreate` calls `BBAnalytics.getInstance(this).optIn(21)`. That 21 is a bitmask, but nothing says which providers it selects. The Facebook login action puts a literal "isCheckout" extra on the intent to `FacebookLoginActivity`. Two separate action handlers, the one that checks whether a card was added and the one for leaving the card flow, read and then remove the literal preference key "com.syleria.widgets.SavedCCOptions.BEGAN_ADDING_CC". The PayPal confirmation and error paths both show an `AlertDialogFragment` under the literal tag "com.bbmeat.alertdialogfragment.tag".

None of these values belong to this class. The key strings are defined by the activity, widget or fragment that writes or reads them on the other side, and each one is copied here by hand. The preference key is the riskiest. `SavedCCOptions` writes the flag, and this class only reads and clears it. If the two spellings ever differ, "EVENT_CANCEL_ADDING_CC" never fires and the flag is never cleared, and no error is raised.

I will point each use at the constant the owning class exposes. The opt-in becomes `BBAnalytics.GOOGLE_ANALYTICS | BBAnalytics.FLURRY | BBAnalytics.KAHUNA`. The intent extra becomes `FacebookLoginActivity.FB_LOGIN_CHECKOUT_EXTRA`. Both preference reads and both removals use `SavedCCOptions.PREF_ADDED_CARD`. Both dialog shows use `AlertDialogFragment.ALERT_TAG`. I could instead hoist private static finals into this class. That would tidy the call sites, but the value would still be a second copy that can drift from the owner, so referencing the owner is the better choice. I am leaving the analytics event name strings such as "EVENT_ADDED_CC" as they are, since this pass covers only keys that cross class boundaries.

The whole point is that nothing changes at runtime, so I need to check each constant's value before relying on it. I have to confirm that the OR of the three `BBAnalytics` flags equals 21, and that nothing else is folded into that number. `PREF_ADDED_CARD` needs special care because its name does not match the old key's suffix "BEGAN_ADDING_CC". If its value is a different string, users who upgrade mid-flow keep a stale flag stored under the old key. The new code would then never read or clear it. I also need to confirm that `FB_LOGIN_CHECKOUT_EXTRA` is "isCheckout", or at least that `FacebookLoginActivity` reads it through the same constant. `ALERT_TAG` only matters if something looks up dialogs by that tag, but it should still match.

All of these constants must be visible from this package. If any is private or package-private in its owning class, it needs widening, and I have to check the imports. `SavedCCOptions` probably needs a new import here. Since the constants already exist, I don't expect any other file to change.

A test should pin down three things. Starting the app opts into exactly Google Analytics, Flurry and Kahuna. The Facebook checkout action puts a true extra under the key `FacebookLoginActivity` actually reads. The card-flow actions fire the cancel event when `SavedCCOptions` has set its flag, and leave that flag removed afterwards. That last one, driven through the real `SavedCCOptions` write path rather than a hard-coded key, is the test that would have caught a drifted key.